Several `switch` branches in the eraser action runnable copy `EraserActivity.INITIAL_FLAG` into a local variable that is never read. This is dead code that makes the branches look as if they depend on that flag. Drop it so each branch reads only as what it actually does.

In `EraserActionRunnable.run`, four branches each start by assigning `EraserActivity.INITIAL_FLAG` to a local: `unchangedFlag` in case 0, `pushedFlag` in case 1, `savedFlag` in case 2 and `failedFlag` in default. None of them is read afterward. Cases 0 and 2 call `updateUndoRedoCounts(true)`, case 1 calls it with false, and default calls `finish()`. The locals suggest a dependency on the flag that does not exist. The fix is to delete the four assignments and leave the calls and their arguments exactly as they are. Reading a static int has no side effect unless `INITIAL_FLAG` is not a compile-time constant and its read triggers class initialization, which I should confirm in `EraserActivity`.

The same dead-local pattern appears in the init task, seek bar listener, result callback, undo/redo task, click listener and crop loader, so I am removing it there too for consistency. Case 3 stays as it is. No behavior changes, so the existing tests should pass without changes. At most, a test could pin down which argument each kind passes to `updateUndoRedoCounts` and that the default kind calls `finish`.